Callers across the app hide the soft keyboard through an opaque utility named o_2, with calls like o_2.a(activity) and o_2.b(view). Nobody reading them can tell what they do. Call sites should use a clearly named keyboard utility so the intent is obvious and the code is easier to maintain.

In BillerDialogClickListener, before a new biller picker is built, the code calls o_2.a(createAutomaticPaymentActivity). From the name alone it is unclear that this hides the soft input. The same pattern repeats in the click dispatchers, focus and touch listeners, and a few lifecycle callbacks. There o_2.a is called with an activity, and in one touch listener o_2.b is called with a view. I want every call site to use KeyboardUtils.hideSoftInput, with overloads for an Activity and a View, so the intent reads directly. Several o_2 calls are invoked right before showing a custom keyboard or a picker, so I read them as hiding the keyboard.

This is a rename only. Each call keeps its argument and its place in the flow. In this file the hide still runs after the early return for the biller-config request and before the old billerDialog is dismissed. I need to update the imports in both the Java and Kotlin files. Any call written with the fully qualified name must become com.blankj.utilcode.util.KeyboardUtils.hideSoftInput. Other callers of o_2 probably exist beyond the ones I am editing, so I should search for them before dropping the old class. It is worth checking that the Activity and View overloads really hide the input the same way the old a and b did. A quick test is to open the biller picker while an edit text is focused and confirm the keyboard closes.